The profile-editing presenters no longer build against the current framework. The update presenter reports a failed profile update with a plain string category. Its "save changes?" dialog chain cannot be type-checked in Kotlin. Its back-press hook still refers to the back-press interface as a member of BaseKSFragment. The avatar presenter has similar dialog and EventBus problems. I want these screens to compile again with unchanged behaviour. The save/give-up dialog, the back-press interception while edits are unsaved, and the "update_profile_fail" error log should all work exactly as they do today.

Today ProfileEditingUpdatePresenter does three things that touch framework APIs. On an update failure it builds a JSONObject with gender, error_code and error_msg. It sends that object through KCLogReporter.reportJSONObjectLog with the literal string "ad_client_error_log" and the action "update_profile_fail". In showDialog it chains KSCenterDialog.applyStyle on a KwaiDialogBuilder with setContentText, setPositiveText, setNegativeText, setCancelable, onPositive, onNegative, setBackground, setCanceledOnTouchOutside and show. When it wires the fragment it registers a BaseKSFragment.BackPressable lambda. That lambda returns false when the save button is disabled, and otherwise shows the dialog and consumes the back press.

Each of these fails to compile for a different reason. The reporter probably takes a typed category now, so the call should pass CommercialAction.Category.ad_client_error_log rather than a string. The builder setters and show appear to be declared with a generic return type, something like a type parameter bounded by the builder. Kotlin cannot infer that type parameter partway through a chain, so every call has to name its type explicitly. The setters take KwaiDialogBuilder and show takes KSDialog. The avatar presenter needs the same treatment, and it also needs its KSDialog import. The back-press interface now sits in com.kwai.theater.framework.core.proxy.back, so I import BackPressable from there and use it as a plain SAM constructor.

I could instead write small Kotlin extension wrappers that hide the generic parameters. But that adds a layer used by only two presenters. Explicit type arguments keep the call sites close to what they were, and they make it obvious which type each step returns. On the Java side, KSCenterDialog gains a static applyStyle that forwards to Companion.applyStyle. That is what lets Kotlin keep writing KSCenterDialog.applyStyle without going through the companion. In the avatar presenter, the aliased import of EventBus and its cryptic calls c().j(...) get replaced with the plain EventBus import and getDefault().post(...). The null that is posted when storeUri is missing stays as it is, since the comment there documents it.

Behaviour must not drift while I do this. The dialog still uses R.style.style_alertdialog_standard and the "saveProfile" tag. It keeps setCancelable(false) and setCanceledOnTouchOutside(true), so it can be dismissed by an outside tap but not by the cancel path. Give-up still finishes the activity, and save still goes through the caller context. The back-press lambda keeps its rule of consuming the press only while the save button is enabled. The JSON fields and the "update_profile_fail" action name stay the same, so only the category's type changes.

For tests, a compile of the module is the main check. Beyond that, a test should confirm three things. A back press with no edits returns false and shows no dialog, while one with edits shows the dialog. The failure log still arrives under the ad_client_error_log category with the same fields. Other callers of BaseKSFragment.BackPressable or the old string-category overload probably need the same update, and I still need to look for them.